When I copy a job or material from an estimate into the price list, the copy dialog is supposed to refuse a copy into a section that already holds an item with the same text. Today it does not refuse. The duplicate check never looks at the section I picked or typed, so a second identical entry gets added to that section. Copying into a section that already has the entry should show the "item exists" error and leave the section unchanged. This should hold for both jobs and materials, and a test should guard it.

In both DialogCopyJob and DialogCopyMat, the field `item` is set to an empty string in onCreateView and is never reassigned. The existing comments say so. onClick calls `mDBConnector.duplicatePriceText(tab, item, text)`, so the duplicate lookup always runs against an empty section name. It never runs against the section the user entered in `item_`. As a result the check almost never fires, and a copy into a section that already has that text goes through.

The smallest fix is to pass `item_.getText().toString()` to duplicatePriceText in both dialogs. I also drop the stale comments that describe the bug. I could instead assign `item` from `item_` somewhere, but `item` may be used elsewhere with its empty meaning. Reading the field at click time also picks up both a typed value and one chosen from the picker. The earlier guard that toasts "Выберете раздел!" still runs first, so an empty section never reaches the duplicate check. I should check that the rest of onClick, the insert itself, already uses the typed section and not `item`. Otherwise the check and the insert would disagree.

For the test in ObjEstimateTest, I loop over both the jobs and materials lists (`BaseActivityDL`). For each one I:
- record how many entries the target group (`base_item`) has,
- trigger the context menu item with id 2 on the first list row, building an AdapterContextMenuInfo by hand,
- execute pending fragment transactions and find the DialogFragment by the activity's simple class name,
- type the list's own group into R.id.item and click ok.

The test then pins down two things. The latest toast must equal `error_item_exists`, and the entry count in that group must be unchanged. I assume that menu id 2 maps to "copy to" and that the fragment tag is the activity's simple name. Both are probably true, but I need to confirm them in the activities before relying on the test.